Callers that only hold a SecurityDTO, such as the result of the security service's createSecurityDTO, have no direct way to get an OLAP metadata instance. They have to build a SecurityContext by hand first. OLAPUtilities should accept the DTO directly, so those callers skip the manual conversion.

OLAPUtilities.createMetadata takes a SecurityContext and a Locator today, and the two-argument form delegates to a three-argument one with null. Some callers hold a SecurityDTO instead, probably the ones using the security management delegate. Those callers would each rebuild a SecurityContext from the DTO's user name and entity key. I want one overload that takes the DTO and does that conversion in a single place. It builds the context with the two-argument SecurityContext constructor from getUserName and getEntityKey, then defers to the existing context overload, so null handling and exceptions stay as they are. I leave the existing signatures untouched.

A null DTO would throw NullPointerException. I'm not adding a guard, because the context overload probably doesn't guard either. A test should check that metadata built from a DTO matches metadata built from the equivalent SecurityContext for the same user and session.